The GetMessagesQuery variables object holds the org ID, member IDs, conversation ID, limit and pagination token in its value map, but it does not serialize any of them into the request. Those arguments therefore never reach the server, so message fetches ignore the requested conversation, members and paging. Serialize the query's variables so the server receives them and results match what the caller asked for.

Today the Variables class inside GetMessagesQuery only exposes valueMap(), which returns an unmodifiable view of the internal map. As far as I can tell, the Apollo runtime builds the request's variables JSON through an InputFieldMarshaller from marshaller(), not from the map, and this class does not override it. The probable result is an empty or default variables payload, so org_id, members_ids, conversation_id, limit and nextToken are lost even though the caller set them. I'll confirm how this Apollo version's request builder uses marshaller() versus valueMap().

I'll override marshaller() and return a marshaller that writes each entry from valueMap with the typed InputFieldWriter methods: writeString for the string fields, writeInt for limit, and writeList with a ListWriter for members_ids. I prefer this over calling a generic write on the raw map because the typed calls match the schema and keep list serialization explicit. The list must allow null: if members_ids is absent, I pass null to writeList and skip the iterator, which would otherwise throw a NullPointerException. The other values are cast straight from the map, so a null simply passes through to the writer. I need imports for InputFieldMarshaller, InputFieldWriter and IOException. A test should marshal a Variables instance into a writer and check every key, including a null members_ids and a null nextToken.